The notification panels each describe their kind with a different, unrelated type. ItemPanel's stored kind does not even match what its getKind returns. Both panels should share one notification-kind type, so a panel's kind can be passed around and compared the same way everywhere.

Right now DetailPanel keeps a static final notificationType typed as NotificationType and sets it to NotificationType.SUBSCRIPTIONNOTIFICATION in its static initializer. ItemPanel stores its kind as a Task, but its overridden getKind returns TaskKind, so the field and the method disagree. I could reuse NotificationType or Task as the common type. But Task probably means something broader, and picking either one spreads a name that fits only one panel. I'd rather add a single small enum holding SUBSCRIPTIONNOTIFICATION and point both panels at it. The static-block assignment stays the same, and only the declared type and the constant's qualifier change.

Because getKind is an override, I still need to check the declaration it overrides (probably on ErrorSink) and change its return type too. I also need to look for any other uses of NotificationType in DetailPanel and of Task or TaskKind in callers of getKind. A test should confirm that both panels report the same SUBSCRIPTIONNOTIFICATION constant and that ItemPanel's getKind returns it.